The media notification misbehaves. Its channel is created with importance none, so it can be hidden. After switching from one playlist to another, for example from a live radio to a podcast, the buttons do not follow the new content. Previous, pause and next should work after any switch, and the notification should show at low importance.

In startNotification, createNotification runs before the registration check, and it overwrites mPlaylistId from the current metadata. So the check against playlistId never sees a change, and the callback and receiver are only registered on first display. A live stream registers a stop action and not pause, so after radio the podcast's Pause button goes unheard. I'll stop assigning mPlaylistId in createNotification and set it inside the registration branch. Before building the new filter I'll unregister the receiver and ignore the IllegalArgumentException that comes on first display. That avoids a second registration. The channel moves from IMPORTANCE_NONE to IMPORTANCE_LOW, and the action intent carries a media stop key event in place of an unknown one.

In the test helper every item shares "playlist-1", which hides this bug. I'll make the playlist id equal the section id so sections differ. The notification test should assert that "media_channel" has low importance. buttonsSkipPauseAndRestart should first play a live radio item, then the podcast, so pressing the buttons shows the receiver was re-registered with pause instead of stop.